The EMF record reader is hard to read and risky to maintain. The factory that maps a record type to its record class switches on bare integers from 1 to 120, in no clear order. Nothing shows which EMF record each number means, so checking or fixing a mapping means looking up the numbers by hand. The read loop and the record-name lookup also use vague local names like `flag`, `s` and `emfrecord1`. I want this code to read in terms of the EMF record names, with meaningful local names. Parsing behaviour must stay exactly the same.

Today `createInstance` switches on `type` with 119 numeric case labels. Each returns a specific `EmfRecord` subclass, `UnsupportedRecord`, or `null`. The labels are out of order: 68 down to 59, then 48 to 58, then 47 down to 1 with 30 placed among them, then `default`, then 75, 70, 74, 72, 71, 73 and 76 up to 120. A reader has to know the EMF numbering by heart to tell what `case 70` or `case 114` means. `readRecords` already compares against `EMR_EOF` by name, so the class already has at least some named record-type constants. The switch just doesn't use them.

I'll replace each numeric label with its `EMR_*` name: `EMR_HEADER` for 1, `EMR_EOF` for 14, `EMR_GDI_COMMENT` for 70, `EMR_SET_TEXT_JUSTIFICATION` for 120, and so on. The case order and the return in every branch stay as they are, so the change is only in naming. Reordering the cases numerically is tempting, but it would make the mapping harder to check against the current behaviour, and `default` sitting in the middle doesn't change what the switch does. Mapping the types through a lookup table would also be a behaviour-neutral option, but it is a much bigger change than this task needs.

The main risk is that a name carries the wrong value. Switch labels must be compile-time constants, so every `EMR_*` name must be a `final int` with a constant-expression initializer. The compiler helps in one way: if two names map to the same number, the duplicate case label fails to compile. It cannot catch a name that holds the wrong number, though. I need to check each constant's value against the number it replaces. The constants that still need a look are the ones where the current class choice looks surprising next to the name, such as `EMR_ARC_TO` returning `DrawBitmapClipRecord`, `EMR_SET_META_REGION`, `EMR_MASK_BLT`, `EMR_PARALLELOGRAM_BLT` and `EMR_GRADIENT_FILL` returning `null`, and `EMR_BIT_BLT` returning `DrawingBoundsRecord`. I'll keep those mappings exactly as they are. Whether they are correct is a separate question and not part of this task.

I'll also rename the locals. In `readRecords`, `flag` becomes `endedWithEof`, which says what the return value means: true only if the last record read was the EOF record. The `true` initial value for an empty stream stays. `filerecord` becomes `record`. In `readRecord`, `emfrecord1` becomes `typedRecord`, because it is the copy that `copy()` turns into a concrete subclass. In `getRecordName`, `s` becomes `name`. The bounds check `0 <= type && type < RECORD_NAMES.length` stays unchanged.

The WMF reader has the same problem, with magic values like -65536, 0 and -1698247209 and a local called `wmfRecord2`. It is getting the same treatment, with names like `META_HEADER_TYPE`, `META_EOF`, `APM_HEADER` and `typedRecord`, so I'll keep the naming style consistent between the two.

A test should fix the mapping in place. For every type from 0 through 120, plus some values out of range, `createInstance` should return an instance of the same class, or `null`, as it does now. I'll run this before and after the rename. A second check covers `readRecords`: it returns true when the stream ends right after an EOF record. It returns false when the last record read before the stream ran out was something else.